The viewer-screen tests for watch rooms cover entering a normal room from the feed, taking a seat, and the host closing the room, but several behaviours have no coverage. These are: the watch-time report once a minute has been watched, the ten-second countdown and sign report when a room is opened from a sign-in link, the limit notice an exclusive room shows to a viewer who is not on a seat, and entering a recommended room from the finish view, including a password-protected one. We want tests that drive these through the real test server so regressions in them are caught.

Today the test class can only open a normal room. Its room-opening helper always sends live_type 1 and never a password. Its feed-entry helper also hard-codes type 1 and the "feed" source when it calls EnterLiveHelper. So every scenario that depends on room type, on a password, or on a different entry path cannot be expressed. I first generalise these helpers. The room opener takes a type that defaults to normal and an optional password, and both go to /live/start. The entry helper splits into a general one that accepts whatever start action should run against the feed activity and a thin feed wrapper over it. Existing callers keep working unchanged.

The watch-time behaviour is the awkward part. The fragment's watch timer runs on a java.util.Timer thread and counts real seconds, so the Robolectric looper clock does not move it. Waiting a real minute in a test is not acceptable. Instead I reach the fragment's watchTimeTask field and the task's watchDuration field by reflection, and bump the count to a target value while polling until a condition holds. The first test checks that nothing is reported before the count reaches 2. After the count is skipped to 59, exactly one dot for this live id should reach the server, and its watch_duration should be 60. No DialogSignStart should appear, because the room was not entered from the sign link. To read what the app reported, I ask the server's /test/dots endpoint for uid 100001.

For the sign entry I call the long enterLive overload the way a "playing" link with from=sign and day=1 would. Then I wait for DialogSignStart, check that its title reads 现金奖励, skip the count to 8 until the text reads "观看 1秒 后自动领取", and keep skipping until the dialog closes and a dot with dot_type 2 is on the server.

The exclusive room test opens a room of LIVE_TYPE_EXCLUSIVE and enters it with that type. The room_limit view should become visible with the exclusive description and the apply button, and play_finish should stay hidden. Because room_limit now matters, the existing seat test also asserts that, once the viewer is seated, neither play_finish nor room_limit is visible before the host stops. That guards against the limit overlay or the finish view leaking onto a seated viewer.

The finish-view cases share a helper. A second host opens a room of the requested type, the viewer enters a normal room, and that room's host stops it. The helper waits until the finish view is visible, its recycler has one item laid out, and returns the other room's id with the row. A normal recommended room should start WatchDetailActivity2 with that live id and hide play_finish. An encrypted multi room should show DialogLivePassword. I type into the EditText inside the VerificationCodeInputView. A wrong code must toast 密码错误, start nothing and leave the screen open. The right code must start ProomWatchActivity, finish the current screen, and leave the target in ActivityConstants as that room with value "2468", since the multi-room screen probably reads the password from there.

That last point is shared state. ActivityConstants' target has to be reset in teardown with setTarget(null, null), otherwise one test's password could leak into the next.